The dashed line drawer, along with the other draw lambdas in the project, is written against a local DrawScopeOps type and not the real Compose DrawScope. The lambda is handed a real DrawScope at draw time, and a cast to the local type does not match it. The drawer should accept Compose's DrawScope directly and draw the same thing as intended: a half-opacity line across the full width at half the height, with the dashed path effect. This matters because the drawing code has to work with the actual Compose draw pipeline.

Right now invoke casts its argument to DrawScopeOps. It reads the packed size through scope.getSize() three times: once for half the height used in the start point, once for the width, and once for the height again in the end point. It then calls the static DrawScopeOps.drawLineDefaults with the color copied at 0.5 alpha, the start and end offsets, storeWidth, dashedPathEffect and the mask 464. The cause is the type itself. The lambda should be working against androidx.compose.ui.graphics.drawscope.DrawScope, so I cast to that and import it.

I could call getSize on the interface directly. I am not doing that, because size is an inline-class property in Kotlin and the existing code already goes through InlineClassCalls for toPx and copy. Routing size through InlineClassCalls.getSize(scope) fits that pattern and keeps the packed long intact. For the same reason the default-argument draw call moves to a DrawScopeCalls.drawLineDefaults helper that takes the real DrawScope. I keep the mask 464 and the argument order unchanged. The packing logic stays as it is: x goes in the high 32 bits and y in the low 32, so the start is (0, h/2) and the end is (width, h/2).

The other draw lambdas need the same treatment. The vertical dashed line, the two segment-bar drawers and the star/clip drawer all switch to DrawScope, InlineClassCalls.getSize and DrawScopeCalls. That includes correcting mismatched helper names where the sector/image calls should be rect/path. InlineClassCalls and DrawScopeCalls probably need getSize and drawLineDefaults entries if they lack them, and I still need to check that. A test should draw into a known-size scope, for example 200 by 100. It should assert a line from (0, 50) to (200, 50) with half alpha, the given stroke width and the dash effect.